The site-code table's create statement only becomes safe to rerun after a string substitution at the point of use. Anyone else using the constant gets a plain CREATE TABLE that fails once the table exists. The constant itself should be idempotent, so every caller behaves the same and the intent is visible where the SQL is defined.

Right now kQUERY_CREATE_TABLE in cSiteCode is defined as a plain "CREATE TABLE " statement. Inside the synchronized block on moThreadingLock, the save path patches it with replaceFirst to turn it into "CREATE TABLE IF NOT EXISTS " before calling execSQL. The comment there explains why: later calls must skip creation and go on to update the stored row. That works, but the idempotent behaviour lives in a runtime string rewrite. The constant is protected static final, so any other user of it probably gets the non-idempotent form and will throw on a second run.

I'll write "IF NOT EXISTS" directly into the constant and pass it to execSQL unchanged. The resulting SQL at this call site is the same as what the replaceFirst produced, so behaviour here is unchanged, and the comment still holds. I still need to check whether anything else references kQUERY_CREATE_TABLE, for example an onCreate path, and whether it depended on the old form. A test should call the save path twice on one database. The second call should not throw, and the row with kCOL_NAME_PK 1 should hold the latest values.